A few spots in the home screen code and the city picker hold a value in a local variable only to use it once on the very next line. The filter-selection setters do it with an id or name, the status bar height helper with the height, the listing adapter with the photo path, and the pinyin token builder with the spell strings. This adds noise and odd names like id1 for what is really a name. These places should be tidied so they read directly, and every bit of behaviour, including selection marking and status bar height, must stay exactly as it is.

In HomeFragment the selection setters walk rootList, areaList1 and distanceList. Each pulls the element's id (or name, for distance) into a temporary called id1, then compares it with the passed-in value using id.equals(id1) or name.equals(id1). The temporary adds nothing, and in the distance case the name id1 is wrong for a name. The same happens in the status bar helper, which stores getDimensionPixelSize in height and then returns it. The adapter binding puts item.getImages() into photo_path just to pass it to XImage.loadImage. SelectCityActivity builds token.simpleSpell and token.wholeSpell through locals that are assigned straight back to the token.

I'll inline each of these so the getter call sits in the expression that uses it. I considered a broader rewrite, such as folding the if/else in the setters into setSelect(id.equals(...)) or switching to enhanced for loops. But this is a readability cleanup, so I keep the structure and only drop the single-use locals. That keeps the change easy to check. The receiver of equals stays the argument, so a null element id or name still compares false and does not throw. The null guards stay as they are: EmptyUtils.isNotEmpty around the area and distance loops, and the stated requirement that id is non-null for the root setter. Evaluation order holds too. In the pinyin code the new value is still computed from the current token fields before it is assigned, and the resourceId lookup still comes before getDimensionPixelSize, so the zero-id exception case is unchanged.

No behaviour should shift, so tests should pin down what already holds. Passing a matching id marks exactly that entry as selected. An empty id or name clears the area and distance columns. The token's simple and whole spell strings build up in the same order for a multi-part source string.